The Robolectric tests for the equity centre, the exchange screen, the about pages, points and withdrawal each run under the stock runner. Backend.close() has to reset Glide's view-tag state by reflection, or the next test's application setup fails. Test setup should be shared and should not depend on that reflection hack.

Right now EquityTest and its siblings (AboutTest, IntegralTest, WithdrawTest) are annotated with RobolectricTestRunner. Backend.close() does two things. It shuts down the mock server, and it also clears the static fields "tagId" and "isTagUsedAtLeastOnce" on Glide's ViewTarget by reflection. Its comment explains why: each test builds a fresh AppApplication, and that application sets Glide's view tag id again, but this is allowed only once per JVM. The reset is fragile and sits in an odd place. It also depends on the private field names inside a library.

I plan to add a project runner, AppTestRunner in com.by.yuquan.app, and point every test class at it. That gives one place to handle the application and Glide setup for tests. Backend.close() then only shuts the server down, and the ViewTarget import goes away. The Field import is probably no longer used either, which still needs a look. Each suite's tests should still pass when run one after another in the same JVM. That is the case the old reset existed for.